The Robolectric host-screen tests (multi-PK battle and others) run under the stock runner and reuse host engine setup across tests and classes. That leaks state between tests. Each test should start with engines that no earlier test has touched, under one runner that is shared across the project's tests.

Today MultiPkBattleTest runs with RobolectricTestRunner. Its @Before signs up o1, o2 and me, then calls HostSide.hostEngines(). Sibling tests (MultiPkTest, PkBattleTest, HostToolsTest, SingleHostLiveTest, and HostLiveTest and EmojiGiftTest for the runner) need the same fix. The comment after the setup already notes that the screen's RTM login and listeners stay with the app's singletons. That suggests engines set up by one test can carry into the next. I want each setup to build fresh engines, so this test calls HostSide.freshEngines() instead. I am replacing the call rather than adding a second one after it. Whether HostSide still needs hostEngines for anything else still needs a look.

The runner changes to the project's HivesTestRunner, not the stock RobolectricTestRunner. That puts the configuration in one place rather than repeating it in every class. I change the import and @RunWith together so the class still compiles. RuntimeEnvironment stays imported. The multi-PK battle behaviour the test checks stays the same. It should still pass when run alone and when run after the other host-side classes.